Our Volley request tasks pass the HTTP method to StringRequest as the bare integer 1. FlagReportedSocialTask does this too. A reader has to know, or look up, that 1 means POST. We want every request to state its method clearly, with no change in behavior.

In send(), FlagReportedSocialTask builds a StringRequest with method 1 to post to the adminflagreportedsocials endpoint. Volley reads 1 as POST. One sibling task even carries a comment explaining "method 1 = POST". That comment shows the literal hides intent and invites a wrong value to slip in. Volley already has named constants for this on Request.Method. Using Request.Method.POST needs no new constant of ours and compiles to the same value. I'll add an import of com.android.volley.Request here. This file currently imports only DefaultRetryPolicy and StringRequest from Volley. The other tasks mostly type their local variable as Request<String> already.

Nothing else in the request should change. The URL, listener wiring and the getHeaders() override using authHeaders() all stay the same, and the retry-policy setup probably does too. The same swap belongs in every task that passes 1. I should search the project for remaining "StringRequest(1," uses so none are left behind. A test only needs to confirm the built request's getMethod() still equals Request.Method.POST.